ContactsSyncClientFactory no longer lines up with the client API it plugs into. It declares a generic AppUtils parent, and buildClient still returns ClientInterface and takes the older callback types. Its signature needs to match what the surrounding client-building code now expects, so the factory compiles and still returns a working ContactsSyncClient.

Right now the factory extends AppUtils parameterised with BuildOptions. Its buildClient override returns ClientInterface and accepts ConnectionCallbacks and ConnectionFailedListener. The client classes it feeds are moving to a shared set of names. ClearcutServiceClient, for one, now takes ClientSettings, ConnectionCallbacks and ConnectionFailedListener, and returns Feature[]. So this override probably no longer matches the abstract method it is meant to implement. I drop the type argument and use the raw AppUtils. buildClient then returns Client and takes BaseConnectionCallbacks and BaseConnectionFailedListener. The body stays as it is. I cast the object to BuildOptions, where null casts cleanly, and pass everything to ContactsSyncClient.

I still need to check two things. First, that ContactsSyncClient's constructor accepts the Base callback types. Second, that the other AppUtils subclasses get the same treatment, or they will fail to compile the same way. A test should build a client with a null options object and confirm a ContactsSyncClient comes back.